The VoeStreamFilter ad filter makes two kinds of mistakes. A tracker such as a doubleclick.net URL is let through when a whitelisted domain appears anywhere in it, for example in a query parameter like ref=google.com. Ordinary scripts such as /load.js or /header.js are blocked because their path happens to contain "ad". Whitelisting should depend on the request's actual host. Ad-script detection should trigger on "ad" or "ads" only when it stands as a separate word.

Step 1 of shouldBlock checks each ALLOWED_DOMAINS entry with lowerUrl.contains(allowed). Because the whitelist returns before the blacklist, the URL ad.doubleclick.net/x?ref=google.com is let through just for mentioning an allowed domain. I want to match against the host. I'll parse it with Uri.parse(url).host, lowercase it, and accept it only when it equals the entry or ends with "." plus the entry. Matching on the dot boundary keeps real subdomains allowed, and it stops a host that merely ends in the same letters without the dot from slipping in. If the host is null, I fall back to an empty string, so nothing is whitelisted by accident. MediaUrlFilter has the same substring habit with AD_DOMAINS. It gets the same host-based test, and its file needs the android.net.Uri import.

Step 6 treats any .js path containing "ad" as an ad script, which hits load.js, header.js and loader.js. I'd rather not enumerate names. Instead I'll use a regex for "ad" or "ads" that has no letter directly before or after it, so /ad.js and /ads/x.js still match. "track" and "pixel" stay plain substrings. Tests should pin that /ads/x.js is blocked, that /js/loader.js and /header.js are not, and that the query-parameter doubleclick case now flips to blocked, while the /video case stays allowed.